Paging the installer calendar can lose a month's installations. If the user moves to another month while the DSTV evaluation questions are still being fetched, the questions' answer can arrive after the month request has begun and be treated as that month's installations, so the day the user taps shows nothing or the wrong list. Any answer still pending when a month is requested should no longer land as that month's data. Separately, the "get directions" link should carry the address URL-encoded, so an address with spaces reaches Maps intact. Tests should cover both, plus offline date picking.

The calendar fragment tracks which request answered through one string, pendingRequestType, and its own comment says a later request overwrites the earlier one. fetchScheduledInstallations sets that field to GETSCHEDULEDINSTALLATIONS before any early exit. The evaluation questions call sets it to GETEVALUATIONQUESTIONS_DSTV and subscribes through ApiCallHelper.subscribe, but nothing keeps hold of that subscription. So if the questions are still in flight when the user pages, the field already says "installations" by the time the questions reply, and onResult handles the questions JSON as that month's list.

Relabelling answers more carefully won't fix this, because one field cannot describe two calls in flight at once. A request map keyed by call would be a bigger rewrite of onResult. Instead I keep the Disposable that ApiCallHelper.subscribe returns in a pendingCall field and dispose it at the start of fetchScheduledInstallations, right after the type is set. A month load then cancels whatever is still outstanding, and only its own answer is read as installations. I plan to keep the month's own subscription in that field too, so a quick second page also cancels the first month's request. That line still needs a careful look when I make the edit. The cost is that a cancelled questions fetch is simply dropped. The test expects them to be stored again later, probably because they are requested again, and I need to confirm that path rather than assume it.

The regression test has to reproduce the exact ordering. It adds an installation two months ahead and opens the calendar, then pages once and lets the first month answer. Then, while holding the backend's lock so nothing can reply, it runs the main looper, pages again, advances the clock and clears the stored dstvQuestions. Once the questions come back and everything settles, tapping that day must list only "C-7 Road". The sleeps and waits are crude, but the lock is what fixes the ordering.

The directions button builds its geo URI as "geo:0,0?q=" plus the raw address. I wrap the address in Uri.encode, so the existing test now has to expect "C-5%20Road" where it used to expect the literal space. The comment over that code should mention the encoding. In the same area, saveCustomerData creates a single-thread executor and never shuts it down. I keep the executor in a local variable and call shutdown once the task is submitted, so its thread can end after the work runs.

I also want a test for picking a date offline. It opens the date picker from the capture screen, drops the active network, pages to a month that was never loaded, taps a day and confirms with the select button. The capture screen's time_date_value must then show that date. This pins down that a month load cut short for lack of network still lets the user pick a day and return.